The image URL resizer never picks up changes to the CDN resize config made while the app runs. It keeps whatever it read at setup, so new hosts or rules only take effect after a restart. It should follow config updates as they arrive.

ImageUrlResizer implements GlobalConfigListener, and its setup fills replaceMap with the default resize parameters for mediaHosts and mediaResourceHosts. In the GLOBAL_CDN_RESIZE block it then calls globalConfigManager.removeConfigListener for itself. After that it reads the config list the manager already holds, and only when that list is absent does it fall back to the locally stored JSON. Because it unregisters rather than registers, the listener callback probably never fires, so later updates to the resize config are lost. The fix is to call addConfigListener there. The class is already built as a listener, so re-reading the config on every URL resize would add work where the listener path already exists.

I keep the initial read unchanged. A list held by the manager still wins, and an empty stored string is still ignored. Two things still need a look. One is whether the manager dedupes listeners if more than one resizer is created. The other is whether the callback rebuilds the host map the same way the initial read does. A test should push a new GLOBAL_CDN_RESIZE value through the manager after setup and check that resized URLs change to match it.